The "What's New" screen code names standard Kotlin types by opaque aliases. The callback parameters of closeButton and actionButton are typed as ih.a_2<vg.m_2>, and the fallback branches of the mode switches throw nd.n_2. A reader cannot tell that these are ordinary Unit-returning lambdas and the standard "no when branch matched" exception. The same problem appears across other screens. These references should use the real Kotlin names, so the signatures and error paths can be read and checked without any guesswork.

In this file, closeButton and actionButton each take an action of type ih.a_2<vg.m_2>. Both check it with jh.k_2.g(action, "action") before they start the restart group. Three switches pick, from the mode, the version string, the description resource and the drawable resource. Each switch ends in a default branch that throws new nd.n_2(). From how they are used, vg.m_2 is probably Kotlin's Unit and nd.n_2 is probably NoWhenBranchMatchedException. The first fills the slot of a no-result callback, and the second is thrown exactly where an exhaustive when has no match. The same renaming is happening across the other screens. There, th.g0_2 becomes kotlinx.coroutines.CoroutineScope, and the same Unit and exception substitutions apply.

My plan is to use the fully qualified names kotlin.Unit and kotlin.NoWhenBranchMatchedException at each site, not to add imports. This keeps the edits local and matches how the sibling files write them. I am leaving other aliases alone for now: ih.a_2 as the function type, jh.k_2 for the null checks, and the composer types. Resolving those is a wider effort, and it would make this change much harder to review. Behaviour should not change. The default branches still throw when the mode ordinal has no case, and the callbacks are invoked exactly as before.

I still need to check the callers of closeButton and actionButton, and the lambdas passed to them, wherever vg.m_2 is spelled out. A mismatch there would break compilation. I also need to confirm that nd.n_2 and vg.m_2 really are those types before I swap them. A compile of the module is the main test. Beyond that, a check could confirm that the screen still renders for each mode, and that an unknown mode still reaches the exception path.